The UserSessionHandler factory and its sibling factories declare their sources and their own interface through the unclear names a_2 (from al) and c_2 (from pd). Readers cannot tell these are an injection provider and a Dagger factory. The codebase should refer to these types by their real, well-known names, javax.inject.Provider and dagger.internal.Factory. That makes the wiring readable and lets it work with standard injection tooling. Behaviour should not change.

Right now UserSessionHandlerFactory implements c_2. It holds five sources, for context, app store, navigator, sync helper and user interactor, each typed as a_2, and both the constructor and the static create take them in that same order. The doc comment says every get() builds a new UserSessionHandler and caches nothing. The names a_2 and c_2 are unclear. By how they are used they are probably the standard Provider and Factory types, so I am replacing the al.a_2 import with javax.inject.Provider and the pd.c_2 import with dagger.internal.Factory. I am also retyping the fields, constructor parameters and create parameters. This is a pure type rename. Argument order and the construct-on-every-get behaviour stay as they are.

The same rename has to happen in every factory that uses these aliases, including TicketInteractorImpl_Factory, ChangePresenterFactory and TicketFilterFormUtils_Factory. Comments that name a_2 need updating too, such as the ChangePresenterFactory note about all providers sharing one type. Callers that pass a_2 instances into create probably need a look so that they supply Provider instead. It would be a mistake to keep a_2 as an alias and merely add the real imports, since that leaves two names for one type. I am also leaving the raw, non-generic types alone. Adding type parameters would widen the change beyond a rename.

A test should build the factory with five distinct stub Providers and check that get() returns a fresh UserSessionHandler on each call. It should also check that each dependency lands in its expected position, because the shared Provider type would still compile if two of them were swapped.